The connectivity branch of MultiEventReceiver (type 6) is hard to read and maintain because the messaging sync object it works with is referred to through opaque names: the type `u_2`, a call `a()`, a static `FirebaseMessaging.b(...)`, and a field chain `d.b` used to reach a Context for registering and unregistering. Nobody can tell at a glance what the branch checks or does. The wanted outcome is that this receiver reads clearly in terms of a sync task, its connectivity check, delayed enqueueing and its owning context, with behaviour unchanged.

Right now, type 6 casts `target` to `u_2`. When `target` is non-null and `a()` returns true, it logs at debug level, calls `FirebaseMessaging.b(target, 0L)`, unregisters itself through `d.b`, and sets `target` to null. The register path reaches the same `d.b` to call `registerReceiver` with a CONNECTIVITY_ACTION filter. The logic is fine. The problem is only that nothing in the names says `a()` is a "device connected" check, that `b` enqueues with a delay in seconds, or that `d.b` is the owner's Context.

I am going to point the receiver at the clearly named counterparts: `SyncTask`, `isDeviceConnected()`, `FirebaseMessaging.enqueueTaskWithDelaySeconds`, and `owner.context`. I could wrap the opaque calls in local helper functions or comments here, but that would leave the confusing names everywhere else they are used. Those names have to exist on the messaging side. That is the other files in the change, and I still need to check each one matches what this receiver expects: the method names, a `SyncTask` constructor parameter for the secondary constructor, and the `owner` and `context` properties.

The ordering must stay as it is: enqueue first, then unregister, then null out `target`. That ordering, together with the null guard, is what makes a queued broadcast after unregistering a no-op. A test should cover three things. A connectivity broadcast with a connected task enqueues exactly once with delay 0 and unregisters from the owner's context. A second broadcast after that does nothing. A disconnected task leaves the receiver registered.